The alarm service and the screens that show the time no longer build. They depend on small in-house date-time, formatting and colour/compat helper packages, and in some places on classes with unclear short names, instead of maintained libraries. Several calls into the app's preference class and its locale accessor also use method names that no longer match. I want the service, main fragment, table clock and reservation receiver on Joda-Time and AndroidX compat helpers, matching the current preference API. Alarms, notifications, widget text and clock displays must behave exactly as before.

The service is the core of the app. It works out the next alarm slot from the weekly hour grid, plays media or vibrates depending on ringer mode, headset and call state, and builds the notification and widget text. Right now it gets its time from a `time.DateTime` and `time.ZoneInfo` pair. It reads the 12-hour field through `DateField.hourOfHalfday()`, formats the log line with `timeformat.Clock`, and starts the companion foreground services through `compat.ColorCompat`. The fragment imports a `color.ColorCompat` and a `device.DeviceInfo`. The table clock and the reservation receiver call classes whose names are unclear, such as `u1.b_2` and `f_2`, through single-letter methods. All of these are thin wrappers with no place as dependencies. I can't keep them, and guessing what the single-letter calls did is worse than replacing them.

The wrappers already mirror Joda-Time closely. The service's `hourOfHalfday`, `withZone`, `forTimeZone` and `getMillis` calls, and the receiver's Monday=1 to Sunday=7 comment, all line up with Joda's semantics. So I'll switch to `org.joda.time.DateTime`, `DateTimeZone` and `DateTimeFieldType` rather than move to `java.time` or `Calendar`. Moving to `Calendar` would mean rewriting the field math and the day-of-week convention, and risk off-by-one errors. The pattern strings stay the same: "MM-dd(E) a hh:mm", "HH:mm", "a", "EEEE". Only the call changes, `format` becoming `toString`, and `formatInLocale` becoming `toString(pattern, locale)`. AndroidX `ContextCompat` covers `startForegroundService` and `getColor`, `ResourcesCompat.getFont` covers the bundled font, and `Build.MODEL` replaces the device-info helper.

Some edge cases need care. `getHour12` relies on `hourOfHalfday` running 0 to 11 and maps 0 to 12. Joda's field has the same range, so midnight and noon still read as 12 and 13:05 as 1. The Korean branch of the am/pm helper formats "a" with no explicit locale, so it depends on the default locale as before. The day name stays Korean for Korean and English for everything else. In the fragment, `getHour()` and `getDay()` become `getHourOfDay()` and `getDayOfMonth()`. That `lastDay` check drives the once-a-day lunar refresh, so it must compare day of month. `getNow()` still reads `TimeZone.getDefault()` on each call, so a zone change still applies on the next start. The debug log of the current time switches to the ISO `toString()`. That is only a log line.

The preference calls also have to match what the preference class exposes today. That means `getWeeklySchedule` for the checked-hours grid and `getFirstCheckedIndex` with `getMediaCount`, `getNotNormalRingerCount` or `getHeadsetCount` for the single-choice lists. `setString` stores the reserved next-alarm text and `showVibratorNone` handles devices without a vibrator. `OnTimeAlarm.getLocale()` supplies the locale. I still need to confirm that each count method returns the same bound the old default-choice call did. If it doesn't, index 0 could stop meaning "vibrate" for the ringer and headset options.

The Joda-Time and AndroidX core dependencies need to be in the build file if they aren't already. Joda-Time on Android also wants its timezone data initialised, probably at application start, and I need to check whether that is already done. Any remaining references to the old wrapper packages elsewhere in the project have to go as well.

Tests should pin down several things. `getHour12` should give 12 at 00:xx and 12:xx and 1 at 13:05. The weekday name should be Korean for the Korean locale and English otherwise. The next-alarm string should match in both the 12-hour and 24-hour styles. The reservation receiver's day-of-week index should read Monday as 1 and Sunday as 7. And the first-checked-index choices should still send choice 0 to vibration.